Several types are named for something other than what they hold, which makes the chart and avatar code hard to follow. The sync value used to decide on the stored avatar should be named for that role, and every reference should agree on the types actually produced.

In this composable branch, the value read from the captured third State is cast to SyncSnapshot. Its publicId is then compared with the current AccountUser, and the comment says the version must match too, before the snapshot's stored avatar bytes are used in place of the picture URL. That type carries the identity stamp for an avatar, not a general sync snapshot. At the same time, the name AvatarStamp is used elsewhere for the layout mode that RelationConnectorsContent reads, which is misleading. This is part of a wider renaming: HomeViewModel becomes ChartViewModel, LiuyueLoadState becomes LoadState, and ChartOptions becomes PillarDisplayPrefs.

Here I only swap the import and the cast to AvatarStamp, and keep the publicId and version logic and the null check as they are. The layout-mode type has to move to PillarStateHolder so the two meanings do not collide. Whatever feeds this State also has to emit the renamed type, or the cast fails at runtime, and that still needs a look. A test should pin down that the stored avatar is chosen only when the public id and version match the current user, and that the picture URL is used otherwise.